The range seek bar can only label its thumbs as prices. It always formats the selected minimum and maximum as whole numbers with a currency sign taken from a country, so it can't be used where no country applies, for example to pick a time-of-day window. We want to be able to create the bar in code without a country, with one or two thumbs. In that case its labels should show plain values, with epoch-millisecond values shown as clock times in the user's time format. Bars that have a country should keep showing price labels as they do now.

Right now the draw code builds both labels the same way. It rounds getSelectedMinValue() and getSelectedMaxValue() to whole numbers and puts them into R.string.price_with_symbol with the sign from CurrencyUtils.getCurrencySign(country, currencyCode, context). There is no path that skips the currency, and a bar without a country would still hand a null country to the sign lookup. That is the wrong label at best, and I haven't checked what getCurrencySign does with null. Other screens need a time-range bar, and they build their views in code rather than inflating them with attributes.

I'll move label formatting into one private helper that both labels use. When country is set, the helper produces exactly the same price string as today. When country is null and the value is a Long, it treats the value as epoch milliseconds and formats it with DateFormat.getTimeFormat, which follows the device's 12/24-hour setting. Any other number type falls back to String.valueOf, unrounded. I'm keying on the country being absent rather than adding a separate mode flag, because "no country" is exactly the case where a currency makes no sense. I'll also add a context-only constructor and a context-plus-singleThumb constructor. Both assign singleThumb and call init(context, null), so I need to confirm that init tolerates null attributes and that singleThumb can be assigned there. A getCurrencyCode getter goes alongside the existing setter.

Times are formatted in the device's default time zone, which is probably what the callers expect. Tests should check three things. With no country, a Long label shows a formatted clock time. A non-Long value such as an Integer shows its plain string. With a country set, the label still matches the old rounded price-with-sign output exactly.